The starting chip amount is defined in one place, m_CHIPS_START, but the chip restore logic, the low-balance floor, the config defaults and the startup initialisation each repeat the literal 1000. If anyone changes the start amount, those checks and defaults stay at 1000, and players can end up with inconsistent balances. Every one of them should follow the single start value.

Right now the load path in c_DWCP compares c_config.m_chips against a hardcoded 1000. A saved value above it is restored, and one below it is replaced with m_CHIPS_START. Later a floor also checks m_chips<1000 before resetting to m_CHIPS_START. These agree only because GameActivity sets m_CHIPS_START to 1000. If the constant changes, say to 500, then a saved 700 gets overwritten with 500, and every balance below 1000 is forced to 500. The fix is to compare against m_CHIPS_START everywhere and reword the comments so they refer to "the start amount" instead of 1000.

I'm keeping the existing strict comparisons, so the case where the saved count equals the start amount still leaves m_chips untouched before the floor, same as today. The config reset default and the m_chips initialiser in GameActivity need the same treatment. The initialiser comes after m_CHIPS_START is assigned, so the order works. A test should change m_CHIPS_START and check three things: saved counts just above it are restored, counts below it reset to it, and bonus chips still count toward the floor.